In SegnalaUnProblemaActivity, the permission-result handling compares grant results and checkSelfPermission against a bare 0. Readers have to remember that 0 means granted. The intent of these checks should read clearly, with no change in behaviour, so the call flow stays easy to maintain.

In onRequestPermissionsResult the activity handles only request code 1 with a non-empty grantResults array. It treats grantResults[0] == 0 as granted. It then builds an android.intent.action.CALL intent for "tel:null" and checks CALL_PHONE again with ContextCompat.checkSelfPermission, returning early if the result is != 0. The nearby comment has to explain that 0 means granted, which is the sign that the literal hides what the check means.

I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. That constant is 0, so the checks keep the same behaviour. It is better than just making the comment longer, because the meaning then lives in the code itself. CassettoRispondiFragment has the same bare-0 pattern in its READ_EXTERNAL_STORAGE handling, so I'll change it the same way to keep the two consistent. The odd "tel:null" URI stays as it is here; it probably needs a look separately. A test should confirm that a granted result still reaches startActivity, and that a denied result, a missing CALL_PHONE, or an empty array does not.